When the about-me upload screen is rotated after its entry has loaded, the recorder is added to the container a second time. The page then shows two recorders. After a screen turn the user should see exactly one, the same as before the turn.

Right now onCreate always calls futureExceptModel.getAboutMeView(aboutMetype) and then observes getAboutMeViewData(). The model probably survives recreation, so its LiveData still holds the loaded AboutMeView. The fresh observer receives that value straight away. The second load then posts a value again, so onChanged runs twice and the recorder is probably inflated into layout_container twice. The cached value already gets delivered to the new observer, so the extra load is the cause. I'll start the load only when getAboutMeViewData().getValue() is null. I could instead clear the container inside onChanged, but that hides the duplicate fetch and still redoes the work. The edge case is a rotation while the first load is still in flight: the value is still null, so a second request goes out, which is the same as today. The comment above the call needs extending to explain the guard.

The test opens the page, waits until the container has a child, and recreates the activity. It then waits for a child again, sleeps to let any late response arrive, idles the main looper, and asserts that the container holds exactly one child.